MirafenWidgetManager now exposes its AppWidgetManager and AppWidgetHost through getter functions, not properties. This model still reads them as properties, so it no longer matches the manager's API and will not compile. It needs to use the new accessors so the module builds. The widget span computation and widget-ID reuse must behave as before.

RecommendServiceModel touches the widget manager in two places. computeSpan reads MirafenWidgetManager.appWidgetManager.installedProviders to collect the installed provider ComponentNames; the default span is 4x2. The widget-ID reuse path reads MirafenWidgetManager.appWidgetHost.appWidgetIds to get the IDs the host has allocated. The manager now exposes these through getAppWidgetManager() and getAppWidgetHost(). Other callers are moving to the same accessors, such as the download and ID-allocation checks, the exception handler, the view parent and the config proxy activity. The property form will probably stop resolving, so this file has to change too.

I'm swapping only the access form and nothing else, so installedProviders and appWidgetIds are still used exactly as before. Whether the getters create the objects lazily or need some init first, I still have to check. A call made before the manager is ready could behave differently from the old property read. A test should confirm that computeSpan still returns 4x2 when there is no matching provider, and that the reuse logic still reads the same allocated ID array.